The generated GraphQL model deserializers name their model types with dotted nested-class references like MinutiaeDefaultsGraphQLModels.MinutiaeTaggableActivityFieldsModel. Those names probably do not resolve to the model classes as they are declared. Each deserializer should compile and register against its real model class so lookup works.

Each deserializer, including MinutiaeDefaultsGraphQLModels_MinutiaeTaggableActivityFieldsModelDeserializer, names its model class in two places. The static initializer passes it to GlobalAutoGenDeserializerCache.registerDeserializer, and the constructor passes it to setModelClass. Both use the form Outer.Inner.class. The model types are probably declared as top-level classes whose names contain a dollar sign, so the dotted form looks for a nested member that is not there. I still need to check how the model files declare them. The two references have to name the same class, or the cache key and the class the base deserializer builds will differ.

I could restructure the models into real nested classes. That touches far more code than the deserializers, so I will instead refer to the names exactly as declared, such as MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityFieldsModel. Doubly nested cases like SuggestEditsModels$CrowdsourcedHoursModel$TueModel need every separator changed. The sibling deserializers across the project need the same fix. A test should confirm that everything compiles. After the deserializer class loads, looking up the cache by the model class should return this deserializer, because registration happens only in the static initializer.